The text-entry dialog caps input at a fixed 16 characters, whatever field it is editing. Different fields need different length limits, so the maximum should come from whoever opens the dialog. That way one dialog can serve fields with differing length constraints.

Right now EditFieldShowListener.onShow installs an InputFilter.LengthFilter with a hard-coded 16 on the input, then sets a plain-text, no-suggestions input type. Every caller of this dialog gets the same limit, so a field that should allow longer or shorter text is wrongly constrained. The owner fragment already receives a string array under the "ArgumentsTag" key in its arguments. The least invasive fix is to carry the limit as another entry in that array, at index 2, and parse it with Integer.parseInt when the dialog is shown. A separate int argument would be cleaner, but reusing the existing array keeps the argument-passing convention consistent.

Every place that builds those arguments now has to supply a third element holding a numeric string, and those call sites still need a look. A missing element will throw an index error, and a non-numeric value will throw NumberFormatException. A test should open the dialog with a given limit and check that input is truncated at exactly that length.